Two problems show up in the main screen. First, once the launch counter passes 80, the "rate us" prompt appears on every start from then on, even after the user has already answered it with OK or with the negative button. That is nagging. Answering should quiet it until enough launches build up again. Second, each call to replaceFragment stacks the new fragment on top of the old ones instead of swapping them out. The earlier screens stay attached underneath. Only the current screen should remain in the container.

The rate check reads RateUsCount before this launch is counted and shows the dialog when the value is above 80. Nothing in either button listener touches the counter. So the count only grows, and the dialog comes back on every later start. The fix I want is to write 0 to RateUsCount through PrefsHelper.editor in both the positive and negative listeners, right after dismiss(). The prompt will then return only once the count climbs past 80 again. I would rather reset on the answer than add a "never ask again" flag, because the comment already describes a cadence based on the count. Cancelling the dialog without pressing a button probably leaves the counter alone. Whether that path needs handling still needs a look. I also have to confirm that the code writing the incremented count runs before the click, so it doesn't undo the reset. The comment above the check gets updated to match.

replaceFragment calls add on R.id.container and makes no back stack entry. So every call leaves the old fragments attached, and there is no way back to them anyway. Switching to replace fits the function's name and the fact that nothing can be popped. I'll rewrite the KDoc to say it replaces the content.

For tests, after opening the folders screen, the fragment manager should hold exactly that one fragment. For the dialog, the existing test answers it and then restarts the activity. It now needs to set RateUsCount back to 81 before the restart, because the answer resets the counter to 0. That makes the reset explicit.